Code across the SDK reads GeoJSON coordinate lists with bare indices 0, 1 and 2 to get longitude, latitude and altitude. That makes the longitude-first order easy to get wrong and hard to review. Every such read should use one shared, named definition of the order.

In Trip, the geometry-backed latitude and longitude getters and the point's getLatitude and getLongitude call coordinates.get(1) for latitude and get(0) for longitude. The same pattern shows up in the marker classes, in Geometry and in Location's constructor. The GeoJSON order is longitude first, so a reader has to remember that get(1) means latitude. A swapped index would still compile and would only show up as wrong positions on the map.

I am using the named index constants on Location: LATITUDE_INDEX, LONGITUDE_INDEX and ALTITUDE_INDEX. Location already owns the coordinate parsing, so Trip, Geometry and the marker classes can all refer to one place. The values must stay 1, 0 and 2 so nothing changes at runtime. The size guards in Trip (fewer than 2 returns null) stay exactly as they are. A test should check that a coordinate list like [13.4, 52.5] still gives latitude 52.5 and longitude 13.4 through each getter.